The game layer code, and the code that loads the piece textures, have casts that do nothing: converting values to the type they already have, or downcasting a result that already has the target type. They make the arithmetic and action setup harder to read and cause redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including the time bar fill ratio, the drop timings and the pulsing animation on the selecting number.

In the layer, the time bar ratio is computed in two places, after the time-add effect and in the regular update guarded by `g.time_all <= 0`, by casting `g.time_left` and `g.time_all` to float before dividing. The per-row drop time casts the literal `0.22f` to float, though it is already a float. The `ScaleTo` reverse result is cast to `IntervalAction`. In the texture loading, every `R.drawable` id is cast to `int`, but those ids are already ints. I want each of these casts gone and nothing else changed.

The one risky spot is the ratio. If `time_left` or `time_all` were ints, dropping the casts would make it integer division, and the bar would snap to 0 or 1. So before touching those lines I have to confirm both fields are float, which the redundant-cast flag probably signals, but I'll check the declarations. Likewise I should confirm `ScaleTo.reverse()` already returns an `IntervalAction`-compatible type so the assignment compiles without the cast. The clamp to 1 and the zero guard stay as they are. I'll leave the `Sequence.make` and `RepeatForever.make` casts alone, since `autoRelease()` may return a wider type. A useful check is that with `time_left` half of `time_all` the ratio is 0.5 and not 0, and that the project still compiles with the texture loader unchanged in behaviour.